The baby list adapter's age calculation and its string helper contain leftover code that does nothing. This includes a discarded String allocation, an unused second Calendar, and a day count whose results are never read. Remove this dead code so the age logic is easier to read, without changing the computed ages.

In calculDate I build a Calendar, format today's date, and reparse it together with date_s using the "dd/MM/yyyy" SimpleDateFormat. Age is then derived from year and month differences via getYear. Before that, the method computes day1 from the millisecond difference plus a one-hour margin, sets cal1 to dateNow, and takes i = day1 % 30. None of day1, i or cal1 is used after that point, so the whole block is dead and only adds noise. In toString, the bare new String() allocates an object that is immediately thrown away.

Removing these leaves the year and month computation and the returned age exactly as they are. The parse calls stay inside the same try block, so exception handling is unaffected. A quick test should confirm that calculDate returns the same strings as before for a few birth dates, for example dates earlier in the current month, in an earlier month and in an earlier year. It should also confirm that toString still returns its argument unchanged.